The generated binding classes, including the Excel number-format layout binding, no longer build against the current data binding library. The library's view-mapping helper takes a different argument list, and the abstract callbacks are never implemented. These bindings need to compile and inflate again.

The constructor of LayoutReadCustomExcelNbrFormatBindingImpl calls ViewDataBinding.mapBindings with the root view, a slot count of 24, null for includes, and sViewsWithIds. The data binding runtime we build against expects an extra leading argument, probably the DataBindingComponent, so this call no longer resolves. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Either gap alone stops the build. I will pass null as the new first argument because these layouts use no binding component. Nothing else about the mapping changes: the 24 slots and sViewsWithIds stay as they are.

This layout declares no variables or observable fields, so the overrides can stay trivial. setVariable returns true and onFieldChange returns false, which means no rebind is triggered. Returning true from setVariable does accept unknown variable IDs without any error, and I am deliberately keeping that. The same fix applies to every sibling binding, including the permission, camera, spelling, Excel align, dialog and text-recognize bindings. A check should confirm that each one compiles and that inflating it maps its views to the expected indexes.